On the home screen, the education module shows a 3-column grid of category icons below it, but tapping an icon does nothing. Users expect a tap on a category (for example 学前教育) to open a list of that category's content, titled with the category name. Today the grid looks interactive but goes nowhere, so education content by category cannot be reached from home. Tapping a category should open the existing plugin-style list screen filtered to that category, with the category title shown.

In `showEducationCategory`, the callback for `getEducationCategory()` turns the response into an `EducationCategoryBean`, sets a 3-column `GridLayoutManager` on `rvEdu`, attaches an `EducationCateAdapter` built from `bean.getContent()`, and makes the grid visible. No click handling is wired, so taps do nothing. Each `ContentBean` also only carries `ico`, so the adapter has no title or identifier to navigate with. The first step is to give `ContentBean` `title` and `identifier` fields with getters and setters, so JSON parsing keeps them. That assumes the API response actually sends those keys, which I still need to check.

For navigation I reuse `PluginListActivity.actionStar(context, title, url)` rather than writing a new screen. I keep the adapter in a local, register an `EducationCateAdapter.ItemClick` on it, and attach it to the RecyclerView as before. On click I look up `bean.getContent().get(position)` and pass the category title plus the relative path "app/index.php?id=qicaijiaoyuxm&cate=" with the category identifier appended. I resolve the item from the bean's list by position rather than from inside the adapter, so the adapter stays display-only. I need to confirm that `EducationCateAdapter` exposes `setItemClick` and reports the adapter position. A null or empty identifier would produce an unfiltered or odd URL, and the list screen probably handles that itself.

The home screen test should click the first education item and assert that `PluginListActivity` starts. It should also assert that the category title 学前教育 appears, along with a list entry for that category, so the title and the cate-filtered URL are both pinned down.